The provider lookups for a MAC by name and a random source by name return types with opaque names (u1d50, u1959). Callers can't tell what they get back. These lookups should return clearly named MAC-function and random-source types everywhere they appear, with behaviour unchanged.

In uc27, resolveSource and its paired method ई hand back a u1d50, the MAC by name. resolveTarget and Ⲍ hand back a u1959, the random source by name. Each pair just delegates to the other. The same two types run through CodecProvider's getReader/getWriter and its ई/Ⲍ counterparts, DefaultCodecProvider, ReflectiveCodecProvider (including its casts), and the resolvers that override Ⲍ. The comments are the only thing saying what these types are. I want the types to be MacFunction and RandomSource so the signatures explain themselves.

This is a rename of the types only. Method names stay, because subclasses may override either the readable or the odd-named variant. Every override and cast has to move in step, or the overrides stop compiling. Other subclasses and callers probably reference the old types too and still need a look. A test is mostly the build itself. It is also worth checking that resolving a known MAC name still yields a working MAC, and that an unknown name still throws ud2b.